Our instrumented tests read the product titles a goods list is showing in several places, and each test class does it its own way. SearchJobsTest has a private titles helper. FavouritesJobsTest has shopTitles and also an inline map in one test. RecommendJobsTest has a private shown. All of them cast each adapter item to GoodsItemBean and take productTitle. The tests should read displayed titles one consistent way, so that a change in how items are represented only needs fixing in one place. This is a test-only cleanup, and the tests should assert exactly what they assert today.

Today SearchJobsTest defines a private titles(list: GoodsListFragment) that maps list.goodsAdapter.data through a cast to GoodsItemBean and takes productTitle. One test bypasses even that and writes the same map inline in an assertEquals. RecommendJobsTest already has an equivalent private shown(a: BaseQuickAdapter<*, *>), and FavouritesJobsTest has shopTitles plus another inline copy. So there are several copies of one expression, and any change to the adapter's item type would have to be found and fixed in each.

The natural home for a shared version is RecommendJobsTest's companion object. SearchJobsTest already imports all, openSearch, searchFromRecommend, textView and waitFor from there, so that companion is already the de facto shared test toolkit. I'll move shown into the companion, give it a short doc comment, and import it in SearchJobsTest and FavouritesJobsTest.

I prefer shown over keeping titles because shown takes the adapter rather than a GoodsListFragment. That lets the same helper serve ShopDetailFragment's goodsAdapter as well as GoodsListFragment's. A fragment-typed helper would need an overload per fragment. The call sites become shown(list.goodsAdapter), which is slightly longer but states exactly what is being read.

Once the helper moves, the GoodsItemBean import is no longer used in SearchJobsTest or FavouritesJobsTest. Both imports should go, along with the private titles and shopTitles. RecommendJobsTest keeps its own private titles(vararg ids), which is a different thing: it looks up server-side titles by id. It stays as is.

The semantics must not drift. The helper still reads adapter data in order, and the cast still fails loudly if a non-goods item ever appears. The waitUntil polling conditions compare the same lists as before, including the toSet comparison for the price-filter case. In the shop-search test, the "not the other shop's" expectation stays an exact list equality. Nothing new needs testing. The existing search, history/hot-tag and shop tests are the check: they should pass unchanged, and if they compile against the companion import and stay green, the refactor holds.